The file download helper misbehaves in several small ways. On a successful download, the input stream and the connection are only released if saving succeeds. The file output stream is never closed. Server error bodies are read one byte at a time as characters, which garbles any non-ASCII text before it is logged and parsed. An attachment whose name filters to empty and has no dot crashes the fallback naming. Progress from the async loader reaches the caller's callback on a background thread. I want resources always released, error text decoded as UTF-8, dot-less names handled, and progress delivered on the main thread.

On a 200/201 response, downloadFile calls saveStreamToFile to write into a "_temp" file, renames it to the final name, calls conn.disconnect() and returns the path. If saving throws, the disconnect never runs, and the input stream is never closed on any path. The success branch also never sets isSuccess. That flag already exists in the method, so some later code probably checks it. I set it just before returning the path. Separately, saveStreamToFile opens a FileOutputStream and has a catch that rethrows as SDCardNoFoundException, but nothing closes fos. So a failed or even a finished write can leave the file handle open.

I fix the success path by wrapping only the saveStreamToFile call in try/finally that closes is and disconnects conn. The rename and the return then happen after the resources are released. I considered a single outer finally around the whole request, but the error branch already disconnects on its own and reads from the stream. Keeping the cleanup local to the save call changes the least. In saveStreamToFile I add a finally that closes fos when it is non-null. An IOException from close is only printed, so it cannot hide the SDCardNoFoundException that is already being thrown.

The error branch builds the body with a StringBuilder, appending each byte read as a char. Any multibyte UTF-8 sequence becomes mojibake in both the log and the string handed to ErrorParser, so localized server messages come out wrong. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") for both the log and the parse. This assumes the server sends UTF-8, which seems the reasonable default here. The loop itself still reads byte by byte, which is fine for short error bodies.

In the attachment path, when StringUtil.stringFilter leaves an empty name, the code takes substring(lastIndexOf(".")). With no dot that is substring(-1) and it throws. I compute the dot index first and use an empty extension when it is negative. The fallback name is then just the fileID. The comment needs to say "if any" so it matches.

The AsyncTask in the loader passes the caller's callback straight into downloadFile. So onProgressUpdate runs in doInBackground, on the worker thread, and any UI update there is wrong. I pass an inner IFileCallback whose onProgressUpdate calls publishProgress(size), and leave its onFileLoaded and onFileError empty, because the result already travels back through DownloadResultVo. This only works if the task's own onProgressUpdate forwards the value to the caller's callback. That override still needs a look, and I will add it if it is missing. The existing comment that says progress runs on the background thread has to be rewritten to say it now runs on the main thread.

A test should download a known file through loadFile with a recording callback. It should check the bytes match the server copy, check that the last reported progress equals the saved file's length, and check that onProgressUpdate never ran off the main looper. Error-body decoding and the dot-less fallback name would be worth covering too if the test backend can serve a non-ASCII error body and a filtered-empty name.